When a network request fails in the handwriting pad screen, and in the app's other screens that make OkHttp calls, the failure handler can crash the app. Some IOExceptions carry no message, and logging that null text throws a new exception in the callback. A failed request should only log the error and show the usual failure handling, never crash the app.

Each OkHttp onFailure callback in HandWirtingPadActivity closes the loading dialog with WeiboDialogUtils.closeDialog and then calls Log.e(TAG, e.getMessage()) before posting the failure tip through runOnUiThread. Android's Log.e rejects a null message and throws a NullPointerException, and getMessage() on an IOException can be null, for example with some timeouts or cancellations. That exception is thrown on OkHttp's background thread, so it probably brings the app down, and the runOnUiThread failure handling after it never runs. The same line appears in four callbacks here, and the same pattern exists across many other activities and fragments.

The smallest fix that keeps the logs as they are is to wrap the message in String.valueOf. It returns the string "null" for a null message and the message itself otherwise. I could use the three-argument Log.e(TAG, msg, e) to keep the stack trace, but that changes the log output. A uniform one-token fix is simpler to apply everywhere. Every other onFailure that logs e.getMessage() gets the same wrap. A test should fire onFailure with an IOException that has no message and check that no exception escapes and the UI failure handling still runs.